On the legacy single report form, the 从客户导入 button opens the customer picker, but picking a customer does nothing. Name and phone stay empty, because the picker answers in a way the form ignores. Agents should be able to fill the report from an existing customer.

Today PreForecastActivity starts BaobeiAddkehuActivity with request code 10. In onActivityResult it only acts on result 106, which carries a contact as a CustomerListBeen.DatasBean plus an isSelect index. The existing test comment already notes that the picker answers the batch form's result 203 instead, which this screen ignores. So a picked customer is silently dropped and the early return on a null datas_bean fires.

I'd rather not change the picker, since the batch form relies on it. Instead I'll pass an empty contactInforNewList of KeHuToServer as the batch form probably does, and handle 203 on this form. I'll take the first entry and wrap it as a DatasBean with its name and phone, so the existing contact path fills the fields. isSelect stays "0", the primary number, which is the phone I set. The test comment then just says 106. A new test should pick a customer through tv_right and pin that tv_name and tv_phone show that customer's name and number.